Activity screens start their onCreate performance traces through several differently named tracer imports (tracing, zb, perf), and a couple call an unclear helper directly. Every screen should use one consistently named performance-tracer entry point, so tracing is easier to find, read and maintain.

Right now this activity imports PerformanceTracer from the tracing package and calls start("onCreateNeedHelpTrace") at the top of onCreate, before super.onCreate and the binding inflate. Sibling activities do the same thing through zb.PerformanceTracer or perf.PerformanceTracer. ExploreVideoActivity and FeedbackSuccessActivity call zb.c_2.g directly, a name whose meaning is unclear. So the same onCreate trace is reached through several paths, and a reader cannot tell whether they behave alike.

I'm consolidating on performance.PerformanceTracer with a method named startTrace, which says what it returns better than start does. I'd rather keep one shared helper than have each screen call Firebase Trace directly, because the helper is the single place that tracks trace naming. Here the work is only the import and the call. The trace name string stays the same, so dashboards keep their history. The other activities need the same edit, and the performance.PerformanceTracer object itself still needs a look to confirm that startTrace returns a started Trace. A compile check across all activities is the main test. I'd also want a check that the trace names are unchanged.